The shared settings class used across screens and load tasks has been consolidated, and its fields now go by new names. The category screen still reads the old names for the content type, the two cached category lists and the API base address, so it no longer builds. It should compile against the new settings and behave exactly as before. It should build its category request from the same values, pick the matching cached list, and choose the same row layout. Nothing the user sees should change.

Today CategoryFragment reads AppConfig.contentType four times. It picks "&ctype=P" or "&ctype=M", decides between the photo and motion category lists, and chooses lsv_item_category_bg when the type is "P" or "M". It builds categoryUrl from AppConfig.apiBase plus the key, the suffix, the page and "&auto". The shared AppConfig now exposes listType, baseUrl and, probably, primaryCategories and secondaryCategories. I still need to check that those two lists are declared in the part of the class I haven't gone over. The old names are gone, which is why this file breaks.

I'm renaming the references here instead of adding alias fields back to AppConfig. Two names for one value would drift as soon as one writer updates only one of them. LatestFragment and Activity_CategoryItem are moving to listType and baseUrl in the same way, so every reader ends up on a single set of names. The mapping keeps the old meaning: "P" selects primaryCategories, anything else selects secondaryCategories.

I'm also passing the URL to CategoryLoadTask.execute as an explicit String array, matching the WallpaperLoadTask call in LatestFragment. For a varargs method that behaves the same as a bare argument. One edge case carries over unchanged: baseUrl is only filled in elsewhere, so if this screen opens before that happens the URL is built with a null prefix. That is the same situation apiBase had, and this task doesn't change it.

The cache path stays as it is. A non-empty currentCategories goes straight to populateAdapter, and only an empty one triggers the load task.

A test should pin down these points:
- with listType "P", the URL contains "&ctype=P&auto" and currentCategories is primaryCategories;
- with "M", it contains "&ctype=M" and the list is secondaryCategories;
- the URL starts with baseUrl;
- the background row layout is used for both "P" and "M".